The pack loaders and folder browsing take sources typed as `w0.a_2` and call cryptic methods like `f()`, `e()` and `g()`. That makes the code hard to read and maintain. It should use the standard AndroidX document-file API directly, so the file-access code is understandable and does the same job.

Today `LrpPack.load` takes a `w0.a_2` source and opens it through the content resolver with `source.f()`. From the other call sites, `f()` is probably the URI, `e()` the name, `g()` the directory check, `a()` existence, `b()` child lookup and `d()` tree construction. That is the shape of `androidx.documentfile.provider.DocumentFile`. I want to use `DocumentFile` by its real name and call `getUri()` instead of `f()`, rather than keep an unclear wrapper type or add an adapter around it.

Because `load` overrides the abstract `CalvidorPack.load`, the signature has to change in the base class, in `FolderPack`, in `PackFactory.create` and `createDefaults`, in `PackCursor`, and in `CalvidorListFragment` all at the same time. Otherwise the override breaks. Any other implementers and callers still need a look.

Behaviour should stay the same:
- `offset` still clamps a negative `firstIndex` to 0.
- The descriptor is still opened read-only with mode "r".

A test should load an LRP pack from a `DocumentFile` URI and check that the same problems come back as before.